The screen that hosts the in-app purchase deep link starts the purchase screen and checks its result using a bare number. That number is duplicated, easy to mistype, and can drift from other screens' codes. The purchase request code should come from one owned definition.

Today, when the webview catches the buy deep link, it puts the SSO transaction URL on the intent and calls startActivityForResult with the literal 4000. onActivityResult then matches requestCode == 4000 to log the PurchaseActivity response and handle RESULT_OK. The launch and the check agree only because both sides repeat the same number, and nothing ties it to PurchaseActivity. Other screens use similar literals, such as 4001 for reload and 10001 and 20001 for the summary and edition pickers, so codes can easily collide or get out of sync. I'll follow the pattern already used for ActivityProfilo.REQUEST_CODE, with the constant owned by the activity being launched.

I'll use PurchaseActivity.REQUEST_CODE at both the launch and the result check. That way they cannot diverge, and the value no longer has to be repeated to keep the launch and the check in step. The same cleanup runs in parallel for ActivityReload, ActivitySummary and ActivitySceltaEdizione. Any other place that launches PurchaseActivity with a literal still needs a look. A test should confirm that the buy deep link starts PurchaseActivity with its declared code, and that a RESULT_OK coming back with that code reaches the purchase-response branch.